The suggestion fragment's inner RecyclerView adapter is called SearchHistoryAdapter, even though it lists suggestions and not saved search history. The misleading name makes the code harder to read. The adapter should be named for what it actually shows.

In SuggestionFragment, the inner adapter class is SearchHistoryAdapter. It is held in the mAdapter field, created in the view setup code, and attached to mRecyclerView. The name looks copied from the history screen. The fragment shows suggestions, so a reader could easily confuse it with the real search-history code. I'm renaming it to SuggestionAdapter, since that matches the fragment. I'm keeping the name of the inner view holder, MyViewHolder, because only its qualifier, SuggestionAdapter.MyViewHolder, changes.

This is a pure rename, so behaviour should not change. The three places that need updating are the field type, the constructor call, and the class declaration with its generic parameter. The recycler view id rv_search_history_list also carries the history name, but it belongs to the layout, so I'm leaving it as is. I'm doing related naming cleanups elsewhere at the same time: isExit becomes isExist, and the tab parameter becomes tag. Because nothing behaves differently, a successful compile and the suggestion list still showing are enough to check it.